Searching movies is case-sensitive in an unexpected way: typing "love" finds "Love Song", but typing "Love" finds nothing. Search should match title, date and artist regardless of the capitalization the user types, the same way it already ignores case in the stored fields.

In MovieAdapter's filter, each movie's title, date and artist are lowercased and then checked with contains against charSequence.toString(), which is used exactly as typed. So any uppercase letter in the query can never match, because the field side is always lowercase. The comment above the check even records this: "love" matches, "Love" does not. The fix is to lowercase the query too, on all three comparisons, and to rewrite the comment so it describes the new behaviour. I could hoist the lowercased query into a local before the loop. I'll probably keep it inline, though, to stay close to the existing line.

The song list adapter, SongListAdapter2, has the same one-sided lowercasing of its constraint and needs the same treatment. Its test should check an all-caps query like "SHIVERS" finding "Shivers". For movies, a test should show that a mixed-case query such as "Love" returns the same results as "love". Lowercasing here uses the default locale, and the fields are already lowercased that way. Doing the query the same way keeps both sides consistent.